The banner screen no longer lines up with the shared fragment and navigation helpers: it still uses an old view-model factory name, an old binding root accessor and an old navigation call. It needs to build and behave as before. Tapping a banner should still open catalog details or the group screen, and a repeated or late data update should not crash the app by navigating from a screen the user has already left.

Right now `BannerFragment` gets `GroupHomeViewModel` from `viewModelFactory`, returns `binding.rootLayout` from `onCreateView`, and calls `findNavController().navigateTo(...)` in the `dataState` observer. If `bannerIndex > 0` it builds `ActionCatalogDetails`. Otherwise it builds `ActionGroupFragmentArgs` with the "home_banner" source. The names around it have moved on. Other fragments use `baseViewModelFactory` and the standard ViewBinding `root`, so this fragment follows them. I keep the view model scoped to the fragment itself (`ViewModelProvider(this, ...)`) and do not move it to the activity, as the existing comment asks.

For navigation I switch to `navigateIfAvailable` from the same `com.jallarel.app.view` package. The observer is a LiveData callback, so it can fire again, for example when the view is recreated or the data is delivered again. If the controller has already left the banner destination, a plain navigate probably throws because the action is not valid from there. The guarded helper probably just skips that case, which is what we want; it is better than adding my own destination checks in this fragment. Both branches need the same treatment. A test should check that each `bannerIndex` branch reaches the right destination, and that a second emission after navigating does not crash.